The same voice-playback progress tick is copy-pasted across many activities, fragments and listeners. Each one copies the player's position into a seek bar and stops its timer once playback ends or the player is released. The copies can drift apart. Keep one shared behaviour that every voice row uses.

In TeacherHomeWorkDetailActivity, the TimerTask scheduled every 50 ms holds its own try block. It sets seekBar.progress to mediaPlayer.currentPosition while the player is playing, cancels the timer otherwise, and also cancels it on IllegalStateException, which is the released case. The same block appears almost word for word in the listeners, the assignment and homework screens and the read fragment. The only differences are variable names and some `!!`/`?.` noise. I will move it into one top-level function in the utils package that takes the player, bar and timer, and call it from each run().

I prefer a plain function over a shared TimerTask subclass. Some call sites also call runOnUiThread(updateUI) after the tick, and a function call keeps that code in place. Callers with nullable players have to pass a non-null value, so they use `!!`. In TeacherVoicePlayListener, a null player used to throw an NPE inside the try, and it still throws one, now at the call before the try. Behaviour should stay the same, including the tick running on the Timer thread. A test should check three cases: progress is copied while playing, the timer is cancelled when the player is not playing, and the timer is cancelled after release().